The text helpers that Settings4 relies on have had their method names reworked. TextPair is being folded into TokenPair, and several methods on TextBuilder and TokenPair have been renamed. Settings4 still calls the old names, so it no longer builds against the updated helpers, and that also breaks callers such as UnityBridge. Please bring Settings4 in line with the current helper API. Every public method should return exactly what it returns today, given the same inputs, so that nothing downstream changes behaviour.

Settings4 is a thin layer over the text helpers. Most of its public methods build a TextBuilder or a TextPair from fixed string and int arguments and return the result of one call on it. isReady calls TextBuilder.checkValue. describeMode calls formatValue, and startRun calls applyFlag. verifyToken, checkAccess, isOpen, getRetryCount and getStatusText build a TextPair and call matchAny, matchWith, compareValues, countWith and joinWith. None of those names fit the reworked helpers anymore. TextPair's role now belongs to TokenPair, which Encoder already constructs. The method names on both classes have also changed, which is why Encoder and TextBuilder3 are being moved to the new names as well.

The cause is a rename across the API, not a change in behaviour. So each call site here only needs to point at the renamed method with the same arguments in the same order. On TextBuilder, checkValue becomes isValid, formatValue becomes trimmedText, and applyFlag becomes printTotalLength. For the pair helper, every construction moves to TokenPair with the same two strings. matchAny becomes matchesPattern and matchWith becomes isLonger. compareValues becomes isBounded, countWith becomes keyLength, and joinWith becomes buildHeader. The string literals passed in stay exactly as they are, and I will not touch or interpret them.

Another option the code suggests is to keep the old names alive as deprecated delegates on TextBuilder and a leftover TextPair, and leave Settings4 alone. I don't want that. Encoder and TextBuilder3 are already moving straight to the new names. Keeping two names for each operation would leave the helpers with parallel APIs that drift apart. Updating the call sites directly keeps one vocabulary across the project.

The risk is overloads. TokenPair.buildHeader is used by Encoder with (String, boolean, boolean), and getStatusText passes the same shape, so that fits. trimmedText on TextBuilder is called from TextBuilder3 with (int, boolean, String, boolean), the same shape describeMode uses. printTotalLength takes a single boolean in TextBuilder3, matching startRun. For isValid, isLonger, isBounded, keyLength and matchesPattern, I still need to check that each signature takes the same parameter types and order as the old method. That is where a silent mismatch could slip in. The compiler will catch a missing name, but it cannot catch two swapped arguments of the same type. I also need to confirm that each new name does the same job as the old one and is not a different operation with a similar shape.

UnityBridge now calls computeLength, printSummary and compareFolded on Settings4, where it used to call buildToken, applyFlag and matchesText. So Settings4's own public names probably change too, elsewhere in this file. I still need to look at those methods and any other callers of Settings4 and TextPair across the project. Any remaining reference to TextPair has to move as well, or the build stays broken.

A test should pin the observable results through Settings4's public methods. That means the boolean from isReady, verifyToken, checkAccess and isOpen, the int from getRetryCount, and the strings from describeMode and getStatusText, all of which must match what they returned before. For startRun, which returns nothing, the test should check that it still runs without throwing. It is also worth a test that uses distinct values for same-typed arguments, so that a swapped parameter in one of the renamed methods would show up as a changed result.